The LocationTracker constructor builds its location settings request with a raw, untyped ArrayList held in a local that shadows the locationRequest field. This is confusing to read and gives no compile-time typing. It should read plainly, with the same behaviour.

Right now the constructor configures this.locationRequest and then creates a raw ArrayList. It copies the field into a local that is also called locationRequest, adds it to the list only if it is non-null, and passes the list to LocationSettingsRequest.Builder.addAllLocationRequests. The shadowing local adds nothing, and because the list is raw, the compiler can't check what goes into it. The other notification classes are getting the same kind of cleanup: generic names like intent2 are becoming descriptive ones. So this is a readability pass, not a fix.

I'll declare the list as List<LocationRequest> and give it a clearer name. I'll read this.locationRequest directly instead of copying it into a local. The null guard and its comment stay, so null is still kept out of the list. The builder chain with setAlwaysShow(false) and setNeedBle(false) stays untouched, and java.util.List needs importing. Behaviour shouldn't change. A test only needs to confirm that settingsRequest is built from the single configured request.